The view binding classes find their layout and child views by raw integer resource IDs, such as 2131558778 and 2131366967. These numbers mean nothing to a reader and can silently point at the wrong resource once the resource table is regenerated. Each binding should refer to its layout and views by their symbolic resource names, so the code is readable and stays correct across builds.

ActionRowBinding2 inflates its layout with a hard-coded integer and then looks up four children (a Button, an ImageView and two TextViews) by more hard-coded integers. The lookups sit in a labelled missingId block that breaks out on the first null, and `id` records which view was missing. None of those literals tells me which resource it is, and the aapt-assigned values are not guaranteed to stay the same when resources are added or reordered. A stale number would then bind a different view or fail at runtime. I'll import the app's R class and replace each literal with the matching R.layout or R.id constant.

I'm leaving the control flow alone: the missingId block, the reporting of the failing id, and the attachToParent handling all stay as they are. Only the values change. The other binding classes share the same problem, including the same shared ids like tv_title and icon_view_7, so they need the same replacement. Each name has to map to the value it replaces. A test should inflate each binding and check that every field is non-null and the root matches the expected layout.